The download state of each app is stored and compared as bare integers (0, 1, 3, 4, 5, 6, 7) throughout the download-handling code in several fragments: the home list, the must-have list, upgrades and download history. Nothing says what each number means, so readers have to guess that 6 is "downloaded, ready to install" or that 7 is "failed", and a typo in any one place would silently break the button labels or the install and open logic. The state values should have readable, shared names used consistently everywhere, with no change to behaviour or stored values.

Right now every fragment that shows a download button drives it from `AppInfoVO.getDownload_state()` and compares that value against literal integers. In this fragment the callbacks write 6 on success and on a 416 error, 7 on other failures, 3 on each loading tick, and 0 when the URL lookup fails. The render branch and the click handler then switch on 3, 4, 5, 6, 7 and 1 to choose between "暂停", "继续", "等待", "安装", "下载失败" and "打开". The same numbers repeat, pasted again, in the upgrade, download-history and must-have fragments. They also end up in the database through `dbManage.saveOrUpdate`.

The problem is not a wrong value today. The meaning lives only in the reader's head, and the numbers are spread across many files. From context I can work out that 3 is downloading, 4 paused, 5 waiting, 6 done, 7 failed, 0 not started and 1 installed. I get 1 from the "打开" label and the `AppinfoUtil.openApp` call. Whoever next adds a state or edits a branch has to make the same guesses, and a wrong digit compiles fine.

I'll add a small constants holder, `DownState`, in the existing `constans` package and give it `int` fields named NOT, INSTALLED, DOWNLOADING, PAUSE, WAIT, DONE and FAIL. They need to be plain `int` constants rather than an enum. `setDownload_state` and `getDownload_state` take and return `int`, and the value is persisted, so an enum would mean touching the bean, the DB mapping and every stored row. It would also risk ordinal mismatches with existing data. Static final ints keep the on-disk values exactly as they are and let the `==` comparisons read naturally. For the same reason I'm not reworking the if/else chains into a switch or pulling out a shared button-rendering helper, even though the duplicated code across fragments points that way. That's a bigger refactor, and this change should be purely mechanical.

The mapping has to be exact in every place, so I'll check each replacement against the label it sets. 6 pairs with "安装", 7 with "下载失败", 3 with "暂停" in onLoading, 4 with "继续", and 5 with "等待". 0 is the reset that shows "下载". 1 pairs with "打开". The value 2 never appears in these branches. I'll leave it unnamed rather than invent a meaning, and I should check whether anything else in the project writes 2 before deciding it needs a name. `download_install` is a separate field and stays untouched. The 416 branch keeps setting DONE, the same as success, because that's existing behaviour. The final else in the click handler still treats anything unmatched as "start download".

Beyond this fragment, the same substitution applies to `AppUpGradeFrament`, `AppDownHisFrament` and `HP_MustFrament`. Each one needs the import added and every literal swapped. There are probably other places that read or write the state too, such as `DownloadUtil`, the download service and any install or uninstall receivers that set INSTALLED or NOT. I need to search for `setDownload_state(` and `getDownload_state()` across the project so that no bare literal is left behind.

Since behaviour must not change, a test should pin down the constants themselves. It should assert that each `DownState` field equals the integer previously used: DONE is 6, FAIL is 7, and so on. That way a future edit can't quietly renumber persisted states. A quick manual pass through each list should also confirm the same labels and colours appear for rows already stored in each state.